When an error body parses as the contextual format but is missing `user_message`, `developer_message` or `error_type`, `ApiError.from` skips the older `ErrorResponse` parsing. Such bodies, probably older-style errors, should fall back to that parsing so their details are kept.

Right now `from` parses the serialized exception into a `ContextualException`. It returns a `ContextualApiException` only when all three fields are non-null. If any field is null, nothing is thrown, so control leaves the try and the `ErrorResponse` parse in the catch never runs. That parse only runs when the first `fromJson` throws or returns null. A body that is valid JSON in the legacy shape deserializes without error into a `ContextualException` with null fields, so it silently bypasses the legacy path. I still need to check what the checks after the try/catch do with it.

The smallest fix is to throw right after the failed field check. The existing `catch (modern: Exception)` then handles both cases. I could copy the `ErrorResponse` parse under the if instead, but that duplicates logic that already sits in the catch. If `fromJson` returns null, dereferencing `converted` already throws, and the catch handles that as before. An exception from the second parse still escapes `from()`, which stays as it is.

The comments need updating to match the new flow. Tests should cover three cases. A legacy body with the contextual fields missing should now go through `ErrorResponse`. A body with only some contextual fields should also fall back. A fully populated contextual body should still return `ContextualApiException`.